The Realm query helper in `app.realm` that returns query results as a plain Kotlin list is called `findAllToList`. That name reads awkwardly, and it is unclear whether the result is a snapshot or live results. Rename it to `findAllAsList` across the codebase so the naming is consistent, and keep the behaviour unchanged.

This file imports `findAllToList` from `app.realm` and calls it once. The call is in the schedule-removal path of `CloseLambda`. There, `PhasesSchedule` rows are queried by `schedule_id` and by `phase_id` among the selected phases, and the result is collected into a list. The helper is probably being renamed to `findAllAsList` where it is defined, so every call site has to follow or the build breaks. I'm only switching the import and the call. I'm not inlining Realm's own `findAll()` here, because the surrounding logic probably relies on a plain list rather than live `RealmResults`.

The query predicates stay the same, and so does the rule in the comment that job documents are removed only when every phase is selected. The rest of the project still needs a search for leftover `findAllToList` references. A test should check that phase-schedule removal still deletes exactly the selected phases' schedules, and deletes the documents only when every phase is selected.